The account ledger pages in the staff finance screens don't identify the signed-in user when they ask the server for transactions, so the ledger for an account (cash, bank, income or expense) cannot be tied to the session. Ledger requests should carry the logged-in user's session token, as the other finance requests do.

TransactionDetail currently builds the ledger request through callService, calling FinanceService.accountLedgerTransactions with the platform string "mobile", then the account id, the date range, maxTimestamp and the paging values. The finance service's other calls (register, fee receipts, fee dues, class fee summary) all take a token right after the platform, and the screens using them pass Util.getUser(context).getToken(). The ledger call should follow the same pattern and take a token parameter in that same position, so this caller has to supply one. I'll read it from the current user through the context already passed in, import Util, and leave every other argument and the TransactionDetail result type as they are.

One edge case: Util.getUser(context) probably assumes a logged-in user. Whether it can return null here still needs a look, though these screens are only reached by signed-in staff. Any other callers of accountLedgerTransactions need the same fix. A test should check that the outgoing request carries the current user's token as the __token__ query value.